The price in the history-recommendation list is split into a large integer part and a small decimal part. A `sale_price` with no decimal point, such as a whole-number price, breaks this formatting. Such prices should display in full at the large size, so the list never fails on them.

In the adapter's convert method I wrap `item.sale_price` in a SpannableString. I apply a 20sp AbsoluteSizeSpan from 0 up to `indexOf('.')` and a 12sp span from there to the end. The existing comment admits this assumes the price always contains a dot. When it doesn't, `indexOf` returns -1, and both setSpan calls get -1 as a bound. Android rejects that, probably with an IndexOutOfBoundsException, so binding that row fails.

I'll look up the dot once and keep it in a local `dot`. If it's negative, I set `dot` to the string length. The 20sp span then covers the whole string, and the 12sp span becomes the empty range from length to length. That is simpler than branching around the second setSpan, and it keeps the same split logic. I'll update the comment to match. A test should check three cases: "12" renders entirely at 20sp, "12.50" still splits at the dot, and an empty string doesn't throw.